The country search filter implements its RxJava consumer and reads text-change events through unclear short names (b, a, n.i.a.d.a with field b). These are hard to read and don't match the library API. It should use the real RxJava Consumer and RxBinding text-change event types, and filter countries as before.

CountryFilterConsumer implements an interface named b and overrides a(o). It casts the incoming event to n.i.a.d.a and reads its field b for the search text. It then trims that text, and only a non-empty result filters the list; a blank or whitespace-only search falls through and shows the full list again. These names are unclear and don't line up with the library types the other text listeners are moving to. RegisterEmailListener, CountrySearchCallback, PasswordChangeListener and SearchListener are all being switched to io.reactivex.functions.Consumer and TextViewTextChangeEvent, and DebounceConsumer, already a Consumer, to TextViewTextChangeEvent. I'll do the same here so the class plugs into subscribe like the rest.

The fix is mechanical. I implement Consumer<Any> and override accept. I cast to com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent and call text() instead of reading field b. The trimming and the empty check stay untouched. Events of any other type would still fail the cast, as before. A test should feed a text-change event with padded text, one with whitespace only and one with empty text. It should check that matches are filtered and the full list comes back for blank input.